The bank picker on the credit card-binding screen has moved to a different adapter, and the row-click handler still reads items through the old adapter's accessor. Picking a bank should fill in the bank button and the bank code, name and type from the chosen row exactly as before.

Right now `BankItemClickListener.onItemClick` reads the tapped row four times through `fragment.bankListAdapter.getItemData(position)`. From each read it takes `getLimit` for the button text, `getCustomerName` for `bankCode`, `getCustomerId` for `bankName` and `getUsedAmount` for `bankType`, and then it hides `bankListView`. The fragment now declares `bankListAdapter` as a `BankCardAdapter` and fills it with `setSummaries`. That adapter reads its rows through `getSummary(position)`, which returns a `CreditSummary`. The old call probably no longer resolves against the new type.

I am switching each read to `getSummary(position)` rather than adding a `getItemData` alias to the adapter. That keeps the listener on the adapter's own summary-named API. I leave the copied fields and their order as they are, and `setText` still fires `BankImageTextWatcher`. A test should click a row and check four things: the button text equals that summary's `getLimit`, the three fields hold the values named above, and the list view becomes `GONE`.